The event dispatcher's methods for recording push-notification events are still named and documented as generic "timed events". Their parameters are called category, tag and value, but the push handler passes the push payload, a properties string (or null) and a timestamp. Anyone reading or implementing the dispatcher is misled about what those arguments hold and what the methods are for. I want the push-tracking methods, their parameters and their docs to say plainly that they record push events. Every call site in the default push handler should be moved over, and tracking behaviour must stay exactly as it is.

The default push handler reports everything through the event dispatcher. When the payload cannot be turned into a message, or the message has no category (-1), it calls trackMapTimedEvent with an error map, "extraction_failed" or "no_category_set". It does the same for "empty_message" and "parsing_failed". For "received", which is only sent when the message has an id, and for each "opened" branch of the category switch, it calls trackTimedEvent with a null third argument. In every case the first argument is pushId, the timestamp is System.currentTimeMillis() and immediate is true.

The dispatcher side takes those arguments as category, action, tag and value and passes them straight into a PushEvent. That naming is the problem. The first argument is not a category: pushId is what the handler hands to Gson to build the PushMessage, so it is really the push payload. The third argument is a properties string, the serialized error map in the map variant. The fourth is a timestamp, not an arbitrary value. The "time-based event" wording in the abstract class's javadoc hides the fact that these methods exist to build push events.

I could rename only the parameters and rewrite the javadoc, keeping the method names. That would leave call sites reading as generic timed-event tracking, so I'll rename the methods as well, in the abstract EventDispatcher, in DefaultEventDispatcher and at every call in this handler. I'm not adding new methods next to the old ones, because both are abstract. A deprecated pair would force every subclass to implement four methods that do the same thing. The parameters become push, action, properties and timestamp, or timestampMs in the map variant, which already used that name. The docs will describe the first as the push payload, which matches how the handler uses it.

Behaviour has to stay identical. The dispatcher still builds a PushEvent from the same four values in the same order, and the map variant still runs the properties through gson.toJson. In the handler, nothing changes except the method being called: the action strings, the error keys, the null properties for "received" and "opened", the timestamp source and the immediate flag all stay the same. The control flow also stays put. clearState() still runs after the extraction, category and parsing errors, but not after "empty_message". The case 0 branch still calls onOpened and clears state.

Since the methods are abstract on a public class, anything else that extends EventDispatcher has to follow the rename or it won't compile. That probably includes test doubles or mocks, and they still need a look. The same goes for any other callers outside this handler, such as code tracking push events from somewhere other than the default handler. The compiler should find them all, but I'll search for the old names in comments and docs too.

Tests should pin down that each handler path calls the push-event method with the expected action string. The error paths should pass maps carrying "extraction_failed", "no_category_set", "empty_message" and "parsing_failed". "received" should be tracked only when the message id is non-null. On the dispatcher side, a test should check that the resulting PushEvent carries the payload, action, properties and timestamp unchanged, and that the map variant's properties arrive as the JSON-serialized map.